Several tests cut the device's network by spelling out the same Robolectric ConnectivityManager shadow call inline. This duplication hides what each test means, which is simply "the device is offline". It should read as one plain statement in the shared test helpers, the same in every test.

Right now PostsTest.menuShowsItsCachedTilesOffline, HomeTest's search check and LaunchTest.phoneVerificationOfflineSaysSo each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), shadow it and set the active network info to null. The steps are identical each time, and they are low-level noise beside calls like Device.open and Device.alerts. Device already gathers this kind of device-level setup, for example person() for shared preferences, so a documented Device.offline() holding the shadowOf call fits there better than a private helper in each test class. That keeps a single place to change if the way of faking no network ever has to change.

Once each test calls Device.offline(), the ConnectivityManager import and any Context import that is left unused should go from those test files, and Device gains the import instead. Behaviour stays the same: each test still goes offline before opening its activity or reloading its list. The tests themselves already pin this down, with the offline alert text and the cached counts staying as they are.